The hit handling and the ball-trail rendering in the game screen carry code that does nothing useful. Every frame the trail pass copies the camera matrix only to overwrite it, and projects a hard-coded point whose result is never read. Several single-use locals exist only to hold a random number for one comparison. This makes the code harder to read and creates throwaway objects on every frame. Please tidy it up so that gameplay, sounds and the drawn trail stay exactly as they are now.

The trail pass in the render code builds matriceTrace by calling camera.combined.cpy() and then calls setToOrtho2D(0, 0, largeurTrace, hauteurTrace) on it before passing it to shaderTrace as u_worldView. The comment says the matrix maps buffer pixels 1:1. As I understand it, setToOrtho2D rewrites the whole matrix, so nothing from the camera copy survives. Copying camera.combined is therefore wasted work each frame, and it also misleads a reader into thinking the trail depends on the camera. Starting from a fresh new Matrix4() produces the same matrix and states the intent honestly.

Further down, just before batchTrace2 draws textureTrace2's color buffer at (0, 0), a Vector3 is built from constant offsets and passed to viewport.project, and the result is never used. That draw call uses literal coordinates. As far as I can tell, project only writes into the vector it receives, so deleting both lines should change nothing on screen. It is still worth a quick check that this viewport.project call has no side effect the trail relies on. Together with the matrix change, this removes one per-frame allocation and one matrix copy from a hot path.

The other changes are readability only. In the server hit, the smash check stores randInt(530,750) in rand and then compares rand <= balle.getPosition().y*32. The two sound choices store randInt(0,1) in randSon. The bounce handler stores randInt(0,1) in rand before choosing between soundSol1 and soundSol2. Each of these locals is read exactly once, so I can put the call straight into the condition. Each randInt call builds its own Random, and I am not adding, removing or reordering any call, so the random behaviour is unchanged: the same ranges and the same comparisons. randInt itself gets the same treatment, returning rand.nextInt((max - min) + 1) + min directly instead of going through randomNum, with the same inclusive bounds.

I am deliberately not changing randInt to reuse a shared Random, even though creating one per call is clearly wasteful. That would be a behaviour change to the randomness, which belongs in its own change. The same goes for the other odd constants in the hit logic, such as impulse.y -= 10 and -= 3 and the 650 midline. Those are gameplay tuning and stay untouched. I also keep vaFrapperAuRebond=(randInt(0,2)<=1) as it is, since it already has no temporary.

Nothing else in the file should need to change. The locals I am removing are scoped to their blocks, so no other code can depend on them. The one thing I should confirm is that nothing else refers to the vec3 name in that render method.

For verification, a test of randInt should check that repeated calls stay inside [min, max] inclusive and reach both ends for small ranges like (0,1). The trail needs a visual check: it should sit exactly where it did before, fill the buffer, and fade the same way, which confirms that the fresh orthographic matrix matches the old overwritten copy. Hit and bounce sounds should still alternate between their two variants, and high balls should still sometimes get the downward smash.